The checklist's error-mapping flow is written against the paging library's per-load result type, but the states we actually observe are combined load states. It should map those instead, one error value per state, allowing for states that carry no error.

Right now ErrorMapFlow takes a Flow of PagingSource.LoadResult and exposes a Flow<Throwable>. Each collect starts a fresh upstream collection and hands it to ErrorMapCollector, which maps every result one to one. The neighbouring checklist classes are moving to CombinedLoadStates too; FilteredFlowCollector will now check append and prepend endOfPaginationReached. I import CombinedLoadStates under the alias LoadResult so that the constructor and the collector code can keep the name they already use. A combined state is often not an error at all, so the output type becomes Throwable?. I emit null for those states rather than dropping them, because the one-to-one contract in the KDoc has to hold.

ErrorMapCollector has to accept FlowCollector<Throwable?> and pull the error out of the combined states. I still need to check how it does that, and whether any consumer of ErrorMapFlow assumes a non-null value. A test should check two things: every upstream state produces exactly one emission, and a state with no error yields null.